Two stock-take behaviours in the seller app have no tests. On the select-counter screen, the search box opens empty, and searching straight away should still list every counter, for example 李丽, instead of filtering them all out. On the entry screen, when a batch of batch goods is counted with a fractional amount such as 1.5, the goods' total in the list should show 1.5, not a value cut down to a whole number such as 1. Both need UI tests so that regressions are caught.

The existing test anotherBatchAddedForBatchGoodsIsOfferedInItsBatchChoice starts with a fixed set of steps. It opens the plan sheets, taps add_inventory_layout, follows to the entry activity, waits briefly, types 6901234567003 into et_content_net and taps tv_search_1. After that the batch choice comes up, with B20261201 among the offered batches. I want a second test that counts that batch, so I will move those steps into a private helper that returns the entry Activity. Copying them into each test would let the two copies drift apart. The old test keeps its assertions and calls the helper, so what it checks should stay the same.

For the fractional batch test, I pick B20261201 in the batch window and confirm with 确定. After a short wait I set et_content_num to 1.5 and tap tv_ensure. I then wait for the entry screen to show B20261201 and assert that the texts collected from tv_num include 1.5. The comment states the failure I am guarding against: the goods' total showing 1 instead of 1.5, probably because the amount gets rounded or parsed as an integer somewhere along the way. I pass the collected texts as the assertion message so a failure shows what the list actually contains. The check uses contains on the collected texts, which needs one of them to equal "1.5" exactly, so a formatted total such as "1.50" would not pass.

For the counter search, I navigate through the Router to pos_task_select_user with the plan() bean passed as planResultBean. I wait until 李丽 appears, tap 搜索 without typing anything, wait briefly and assert that 李丽 is still shown. This covers the case where an empty query is treated as a filter that matches no one. I only check that 李丽 remains, not the exact number of counters, because that list depends on the test fixtures.

Neither test changes production code. If either fails, that points to a bug in the app, and that code still needs a look; the tests only pin down the expected behaviour.